The login repository test builds its repository with Dispatchers.IO hard-coded. The rest of the app gets its dispatchers from a shared provider. The test should get its IO dispatcher the same way, so it exercises the same dispatcher source as production wiring.

LoginRepositoryTest sets up a real client stack: a SecureCookieDataStore cookie jar, an OkHttpClient, and a Retrofit from PeldebexRetrofitProvider. It then constructs LoginRepositoryImpl and passes Dispatchers.IO directly as the first argument. That is the only place the test touches kotlinx Dispatchers. Production code probably resolves its IO dispatcher through a provider, so if that provider ever returns something other than Dispatchers.IO, the test would silently diverge. I will swap the direct reference for IoDispatcherProvider.get() and remove the now-unused Dispatchers import. Nothing else in the setup needs to change.

I am using the existing IoDispatcherProvider accessor rather than the DispatcherProvider.INSTANCE.ioDispatcher() path. Which of the two LoginRepositoryImpl's real wiring uses still needs a check. DispatcherProvider's ioDispatcher() now returns Dispatchers.getIO() and mainDispatcher() returns Dispatchers.getMain(), so behaviour should be the same IO pool either way. The test's assertions stay as they are. It still has to check the Retrofit base URL against the backend, and the login flow still has to complete under runBlocking with the provided dispatcher.